In the Launch harness, one call is written with its fully qualified name, java.util.Arrays.fill, while every other type in the file is imported. The file should read the same way as the rest of its code, with no change in behaviour.

Launch brings the app up under Robolectric. It starts MainActivity, grants the requested permissions, and then calls onRequestPermissionsResult with an int array filled with PackageManager.PERMISSION_GRANTED. The fill is the only call in the class that spells out a full package path. Every other type arrives through an import, either from android or org.robolectric. The new GameTest beside it imports its java.util types too. The fully qualified name does no harm, but it looks out of place and draws the eye for no reason.

I'll add an import of java.util.Arrays in its own block after the org.robolectric imports, which matches the grouping GameTest uses, and call Arrays.fill directly. The call and its arguments stay exactly as they are. Probably nothing in the file conflicts with the simple name Arrays, but I'll check. No other change is needed. The file asserts nothing, so no new test applies. Running it with logging should behave as before.